With several ellipses on the canvas, points placed on one ellipse are mixed up with points on the others. Deleting or checking a point on one ellipse can affect a different ellipse. Separately, one tangent anywhere in the drawing blocks deleting any ellipse, circle or polygon. Each shape should track its own points and tangents.

In Anchor, when a point on an ellipse is deleted, the code reaches puntiCurva through the class name, Ellisse.puntiCurva. That works only because puntiCurva is static, so every ellipse shares one map. This is the cause of the cross-talk. The foci xF1, yF1, xF2 and yF2 are also static, so every ellipse shares them too. I am making these fields instance fields on Ellisse. Once they are, the static access in Anchor no longer compiles. Both places then need the specific ellipse, which I get with Geometria.leggiTabella(Geometria.elEllisse, name). The first branch already fetches it into c, and the second needs the same lookup on nomCurva.

The deletability checks have a related fault. Any non-empty Geometria.elTangentiCurve blocks the delete. In ellisseCancellabile and cerchioCancellabile, I instead loop over the tangents and block only when tang.nomeCurva equals getNome(). poligonoCancellabile drops the tangent check altogether. Other code that uses the old static members of Ellisse still needs a look. A test should use two ellipses, each with a point on it. Deleting one point must leave the other ellipse's map untouched. A tangent on ellipse A must not stop ellipse B from being deleted.